The news detail screen has two problems. When the fetched news cannot be read, nothing tells the user: the screen stays stuck, with the loader still showing. And when the title and body arrive only inside the bundle, with no top-level title or body, the screen shows "Title Not Available" placeholders. A failed fetch should say the news is not available, and the bundle's values should be shown.

In the async callback, the parse of ((String[]) s)[0] and the use of the first mapped item sit in a try. Any exception is only printed, so the title and description card stays with whatever it held and no message appears. I want the catch to hide newsTitleDescriptionCardView and show emptyTextView, and I need to import View for that. In NoticeDetailActivity the same catch also calls loader.hide(). I should check how the loader is dismissed on the news path before I decide whether this catch needs that too. A test should serve an error or an empty reply for a news url and check that the empty text is visible and the card is gone.

The extras block runs whenever extras exist, after the bundle has been read. It calls getString("title") with no default, so a missing top-level key wipes the bundle's title and the null check then puts in the placeholder. I could reorder the blocks or guard each key with containsKey. Passing the current newsTitle and newsDescription as defaults to getString is smaller, and it matches the notice screen. A top-level value still wins when it is given. If neither source has a value, the null checks still fall back to the placeholders. A second test should open the screen with only bundle extras and assert that the bundle's title is displayed.